The presenter factories such as PropertyServicesPresenterFactory2 still implement and return the cryptic `i.a.b` type and inject members through `i.a.c.a`. The names tell a reader nothing about what these calls mean. These factories should speak in terms of Dagger's internal factory and members-injection types, so the code is readable and matches the rest of the Dagger wiring.

Today PropertyServicesPresenterFactory2 implements `i.a.b<ParkPresenterImpl>`. Each `get()` builds a fresh ParkPresenterImpl from `activityProvider.get()` and `managerProvider.get()`, then passes it with `membersInjector` to `i.a.c.a` and casts the result back to ParkPresenterImpl. The static `create` returns the same unclear type. These names are probably meant to be Dagger's `Factory` and `MembersInjectors.injectMembers`, so I'll spell them out as `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. Construction, provider order and the returned instance stay the same. The explicit cast can probably go if `injectMembers` is generic, but keeping it costs nothing. The comment in `get()` still mentions `i.a.c.a` and should be updated.

The same pattern appears in RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory, and they all need the same swap. I still need to check that the `dagger.internal` classes are on the classpath and that anything else referencing `i.a.b` or `i.a.c` is migrated. A test should check that `get()` returns a new, member-injected instance on each call.